In the quality-choice click handler, the local variable that holds the download's display name is called `le`. The name tells a reader nothing, even though the value is passed on to `startDownload` and to the confirmation listener. It should have a descriptive name so the naming logic is easy to follow and safe to change. Behaviour must stay exactly the same: same name strings, same download and confirmation flow.

Right now the handler works out a string called `le`. When not in series mode it is `detail.getName()`. In series mode it is the episode title if `namedEpisodes` is set. Otherwise it is the show name, a space, then "第", the episode number and "集". That string then goes into `startDownload` alongside `title`, or into a `DownloadConfirmListener` when a record with the same key already exists. The value is clearly the download's display name, but `le` hides that. Because it sits next to `title` in the `DownloadConfirmListener` argument list, it is easy to mix the two up.

This is purely a local rename, so I am renaming it to `name`. That matches what the getters return and what the comment says about unnamed episodes. Every assignment and both call sites need the new name: the three branches, the `startDownload` call and the `DownloadConfirmListener` constructor. The variable is local to this method, so nothing outside this file should be affected. I won't touch the parameter names inside `DownloadConfirmListener` or `startDownload`; they may deserve a look later, but that is separate work.

No logic changes. The branch conditions, the string pieces and the argument order all stay as they are. A test should confirm that for each of the three naming paths (non-series, named episode, unnamed episode) the same string reaches `startDownload`. It should also check that the same string reaches the confirm listener when the key matches an existing record.